The launch tool that starts MainActivity under Robolectric and clicks through the UI via `-Dlaunch.click` cannot reach some screens today. It only clicks nodes matched by visible text, so icon-only buttons that have just a content description are out of reach. It also clicks straight away, so it fails when the target only shows up after data finishes loading. And the "screen text" dump reads only the main root, so anything in a bottom sheet or similar separate window never shows up. I want clicks to work on text or content description, to tolerate slow-loading targets, and the dump to cover every window on screen.

Right now each entry in `launch.click` becomes `compose.onAllNodes(hasText(text)).onFirst().performClick()`. The tool waits for idle before the clicks and after each click, but never waits for the node itself to appear before looking for it. Two things go wrong. An icon button that carries only a content description never matches `hasText`. And a node that appears once an async load finishes isn't there yet when the lookup runs, because `waitForIdle` doesn't cover that loading. The dump then uses `onRoot(useUnmergedTree = true)`, which assumes there is a single root. A modal sheet or dialog is its own root, so its text is either missing or, with several roots, `onRoot` can probably fail outright.

My fix is to build one matcher, `hasText(text) or hasContentDescription(text)`. That keeps the command-line syntax the same: a user passes whatever label they see or whatever the description is. A separate prefix or a second property would be clumsier. Before clicking, I'll `waitUntil(20_000)` for at least one node to match. That mirrors the 20-second wait the screen tests already use for loading data. Then I keep `onFirst()`, because the same label can legitimately appear more than once, for example a repeated "Segment icon". If nothing appears in time, `waitUntil` throws a timeout. That is a clearer failure than the old immediate no-match.

For the dump I'll fetch all nodes matching `isRoot()` in the unmerged tree and dump each one. The imports swap `onRoot` for `isRoot` and add `hasContentDescription`. The usage comment in the class KDoc should say that a click target can be a text or a content description.

There are edge cases to keep in mind. Text and description could both match different nodes, and `onFirst` then picks by tree order, which is acceptable for a dev tool. The matcher is applied to the merged tree, as before. This is a manual launcher excluded from normal runs, so there is no test to add. I'd check it by hand by clicking an icon-only button that appears after loading and confirming that the text of a sheet shows up in the dump.